In the risk list, the R. RESIDUAL column sometimes shows colour for a risk that has no residual risk. If that row is drawn right after a risk whose residual cell is red, the empty cell keeps the red. Risks without a residual value should show no colour, as a plain cell would. Otherwise reviewers can misread how severe a risk is. A test should lock this down so it does not come back.

The risk table paints its R. RESIDUAL column with Mtc_tbl_laft_riesgos_Render_Celda_Color. The colour comes from the static Mtc_clase_estaticos.colorRr. Swing reuses one renderer component for every cell. The renderer probably sets a background when the value is present but does not reset it when the value is empty. So the colour from the previous row leaks into the empty one, and the static colorRr keeps its last value, which adds to the problem. I need to confirm this in the renderer. The fix belongs there: a blank value should get the background a plain DefaultTableCellRenderer gives. I don't want to clear colorRr from the caller, because the renderer itself has to stop depending on what it drew before. The same stale-colour problem probably affects the events CRITICIDAD renderer and should get the same treatment.

The test needs no database. I build a JTable with 2 rows and 9 columns and set colorRr to "rojo". I render row 0, column 8 with "4.00", then row 1, column 8 with an empty string. The second background must equal the one a fresh DefaultTableCellRenderer returns for the same cell. Comparing against that, rather than a fixed colour, keeps the test valid under any look and feel. It also covers the exact order that fails: a coloured cell followed by an empty one on the same renderer instance.